The appointment details bindings are still typed against the old `appointment.AppointmentViewModel` and `appointment.PriceState`. The view model they receive now lives in `app.appointment` and exposes a time-slot adapter, not a price state. These bindings need to accept the booking view model and bind its adapter to the recycler view, so that the detail screen compiles against the current package layout and keeps showing the slot list.

Today `AppointmentDetailsBinding` stores an `AppointmentViewModel` from the old `appointment` package. In `executeBindings` it reads `appointmentViewModel.adapter` as a `PriceState` when the dirty mask `j & 3` is non-zero, and passes it to `BindingAdapters.setAdapter` for the recycler view. A null model yields a null adapter and clears the list. The view model it should hold is `app.appointment.AppointmentBookingViewModel`, whose `adapter` is a `TimeSlotAdapter`. So the imports, the `setViewModel` override and the local types are all stale.

I'm doing a straight type swap rather than adding a shim or cast. The flag logic stays as is: bit 1 is the view model and bit 2 a full rebind, and null handling is unchanged. Because `setViewModel` overrides the abstract method in `AppointmentBaseBinding2`, the base class's field and signature must change together. The sibling `AppointmentDetailBinding` must change too, or nothing compiles. Callers that pass the old model probably need a look. A test should set a booking view model and confirm the recycler gets its adapter. It should also set null and confirm the adapter is cleared.